The about screen wires its two QR-code image taps through opaque, single-letter API names such as a_2.a, .b(...) and d_2. Nobody can tell from reading it what is being observed, throttled or subscribed. The code should use the readable, standard RxBinding and RxJava calls that the rest of the app is moving to. The tap behaviour must stay exactly the same.

Right now each QR image (mQRiOSImg and mQRAndroidImg) gets an observable from a_2.a(...). That observable goes through .b(1L, TimeUnit.SECONDS) and then a second .b(...) that takes a d_2<Object> with an accept(Object) method. By shape this is a click stream, a one-second throttle and a subscribe with a consumer. The same chain appears in the other screens being converted, such as the tips fragment, where it maps to RxView.clicks, throttleFirst and subscribe. So the fix here is a straight rename: import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and write the chain with those names.

The consumer bodies that build and fire the Intent stay untouched. The arguments stay the same too: the ImageView casts from getCachedView and the 1-second window. This is a mechanical swap of names, not a logic change. I should keep the first .b as throttleFirst and not a debounce or throttleLast, so a fast double tap still acts on the first tap. I still need to confirm the RxBinding and RxJava 2 dependencies are available on the build classpath. A quick manual check should confirm that each image still opens its intent once per tap burst.